When a task spans a daylight-saving clock change, editing an unrelated field moves its end date. In Europe/Berlin, take a task from 26 to 30 March 2027. Changing only its Priority in the task editor writes back an end date that differs from the one saved. An edit to priority or percent complete should never shift a task's dates. Duration across a clock change should count whole calendar days, so the stored end stays where the user put it. This matters for any user in a zone with summer time.

ProjectTask.daysBetween takes the raw millisecond gap between two dates and cuts it to whole minutes. It divides by 1440 and rounds to two places. Across the spring change in Berlin, 26 to 30 March is one hour short of four days, so the duration comes out a fraction under 4. The comment says addDays adds calendar days, so when the end is rebuilt from start plus that duration, it lands before the original end. The edit probably recomputes dates through this path even though only priority changed, and the end drifts.

I will correct the gap inside daysBetween itself by adding the default zone's offset at d2 minus its offset at d1, all before the division to minutes. That makes the count match the calendar-day stepping of addDays, and every caller benefits. Patching the edit path to skip date recalculation would hide this one symptom and leave durations shown elsewhere slightly wrong. The existing note on truncation stays true, and a 36-hour gap with no clock change between still gives 1.5. The autumn change, where the gap is an hour longer, is handled by the same sum with the opposite sign.

The test sets the default zone to Europe/Berlin and restores it in a finally block so other tests are unaffected. It saves a 26 to 30 March 2027 task through TaskService.saveTask and opens the harness. It then edits Priority, waits for the stored priority of 2, and lets the commands go idle. Last, it asserts that the stored end_date equals the task's end date unchanged.